The handler for the session-configs message still writes to the settings config with the old per-type put methods and the old clear call. The config store now offers a single overloaded way to store a typed value and a renamed way to clear it. The handler must use that API so it keeps building and config from the server still reaches the app.

In `handle()`, the handler first clears `ServiceLocator.getSettingsStore().config`. It then walks `result`, and for each `Params` it stores every non-null typed field (number, string, boolean, date) under `param.name` with the matching `putNumber`/`putString`/`putBoolean`/`putDate` call. After the loop it posts `BusUpdateOptionDrawer`. A null list leaves config empty and takes the fatal-error branch. The store's API is now `clearValues()` plus an overloaded `putValue(name, value)`, and this call site has to follow. I keep the four null-guarded branches instead of merging them. Merging would change the documented behaviour that an entry with several values set is stored once under each type.

Java picks the `putValue` overload from the static type of each field, so each branch should still land in its own typed slot. I still need to check that the store keeps values per type, and does not overwrite them in a single map keyed only by name. If it does overwrite, the comment about multiple values no longer holds. A test should feed one entry with all four fields set and check that each is readable by type. A second test should check that keys from an earlier message are gone after a new one arrives. A third should check that a null `result` leaves config empty and no drawer update is posted.